The toast helpers on our base fragment (showToast, showInfoToast, showSuccessToast, showWarningToast, showErrorToast, each in a String and a string-resource form) all default their duration to a bare 0. That number silently depends on the platform's value for a short toast, and anyone reading the signature has to know that to understand it. I'd like the default duration to say plainly that it means the platform's short toast length. The behaviour of existing callers must stay exactly the same. Related helpers elsewhere may need the same treatment.

Right now every toast helper in BaseFragment takes a duration parameter that defaults to 0. That covers showToast, showInfoToast, showSuccessToast, showWarningToast and showErrorToast, in both the String form and the @StringRes form. The String variants forward the duration to the matching Toaster call (showToast, showInfo, showSuccess, showWarning, showFailure) and then call show(). The resource variants resolve the string with getString and delegate to the String variant. The 0 works because it matches Toast.LENGTH_SHORT on Android. Nothing in the signature says so, though, and a reader has to already know the constant's value to see what the default means.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is a compile-time constant with the same value, so the default itself is unchanged. The functions are annotated with @JvmOverloads, so Java callers get generated overloads that fill in the default. Those overloads keep the same signatures and now pass the named constant.

There are other options. I could add a named constant in this class or in Toaster, or change the parameter to an annotated int type. A local constant would just duplicate the platform's value under a new name. Toast.LENGTH_SHORT is the name Android developers already recognise and the one Toast.makeText expects, so it documents intent with the least new surface. I could also make duration an annotated int restricted to the short and long values. That would be stricter, but it could break callers that pass other ints into Toaster, and this task is about readability, not tightening the contract. I'll leave that for later.

I also want to confirm that Toaster actually treats the value as a Toast duration. If it passes the value to Toast.setDuration or makeText, then LENGTH_SHORT is exactly right. If it reinterprets the int some other way, for example as milliseconds, then naming it LENGTH_SHORT would be misleading, and I'd need to know that before changing the default. That still needs a look. Gravity already defaults to the named Gravity.BOTTOM, so after this change the two defaults read consistently.

Other places probably repeat the same pattern: a base activity, a base dialog, or Toaster's own defaults. They should get the same treatment so the codebase doesn't mix 0 and LENGTH_SHORT for the same meaning. I'll search for duration parameters that default to 0 and for explicit calls passing 0, and update them together.

There's little to test behaviourally, because compiled call sites see identical values. A small unit or Robolectric test could call each helper without a duration and assert that the toast Toaster produces has Toast.LENGTH_SHORT as its duration. It should also check that an explicit LENGTH_LONG still passes through. That pins the default so a later edit can't quietly swap it for a different literal. A Java caller relying on the @JvmOverloads shorter overloads should still compile unchanged.